The stream screens do not get an options menu for their rows. The fragment component's injection for StreamFragment does nothing, so its popUpHelper is never set, and the enter form receives no stream options menu either. The stream lists need a working options menu passed to their row holders. Each screen should get its own menu, with its own repositories, so screens never share one.

Right now FragmentComponent.inject(StreamFragment) and inject(EnterFragment) are both empty. StreamFragment is meant to hold a lateinit popUpHelper and hand it to its live and poster row holders, so without injection nothing fills it. The activity-level component also needs its createSyncRepo and createRemoteRepo factories available so the fragment component can call them through activityComponent. createSyncRepo builds a new StreamOptionsMenu on every call, along with a new remote and a new local repository. I want that per-injection behaviour rather than caching one menu on the activity component, because the menu carries repository state and two screens should not share it. StreamActivity gets the same treatment, assigning popUpHelper instead of a streamOptionsMenu field.

For EnterFragment I assign streamOptionsMenu from createSyncRepo, get the parental store from singletonComponent.parentalStoreProvider, and call createRemoteRepo. The latter two results are not used beyond that call. That means the ParentalStore type has to be imported here. The view holders and adapters need their StreamOptionsMenu parameters restored, and StreamFragment probably needs its adapters rebuilt when the category changes so the rows pick up the right menu. A test should check three things: popUpHelper is initialized after injection, two injections produce different StreamOptionsMenu instances, and EnterFragment's streamOptionsMenu is non-null after inject.